The ApiClient request handle is reached by different names across fragments: apiService in some, service in others. ErrorHandler lives in a util package. The wanted outcome is one consistent field name for the API handle and ErrorHandler under a feedback package, so every screen reads the same way and call sites stay in step.

ProfileCompleteFragment fetches the country list through new ApiClient().apiService.getCountries(), while EditProfileFragment, WithdrawFragment, ToolsFragment and the others go through .service. It also imports ErrorHandler from util. The handle and ErrorHandler are probably being renamed and moved in ApiClient and in the ErrorHandler class themselves. Once that happens, this fragment no longer compiles unless it follows: the field becomes api and the import becomes feedback.ErrorHandler. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the observer stay as they are.

I could keep an alias field so the old names still resolve. But that keeps the two-name split the rename is meant to remove, so every call site moves to api instead. Other renames happen alongside, such as BackClickListener moving to navigation and editProfileBinding becoming binding, and other files need the same edit. I still need to search for leftover references to apiService, service and util.ErrorHandler. A build is the real check here. A test would confirm that the countries request still loads and fills the list.